The shared-data print screen misbehaves in several ways. Rows vanish when a data item has a numeric or boolean value. The job arguments sent by the server are ignored in favour of the shared ones. A malformed shared print payload crashes the screen. The darkness and speed steppers open at the wrong position, especially when the value is the "unset" 255. The heartbeat probably keeps firing after the screen closes. Users need every row printed, the server's settings respected, no crash on bad input, correct initial stepper values, and no leftover background work.

In the row parsing loop, each value of an item is cast straight to String. The comment there says that a number or nested value throws, and that this ends parsing with only the rows built so far. Any numeric or boolean field therefore silently truncates the data set. I want to keep those values as text instead. String.valueOf on the fetched object does this without changing the output for values that are already strings. Nested objects or arrays would then become their JSON text rather than aborting. That seems better than dropping every later row, though it is worth a look whether such values ever appear.

The job JSON handler assigns jobArguments from the server and then calls applyPrintInfo. The comment after that call says parseDataRows runs after applyPrintInfo so that the server's jobArguments, not the shared one, decide the rows. Because the assignment comes first, applyPrintInfo probably overwrites it when it re-decodes the shared fields, and the server value is lost. Moving the assignment to just after applyPrintInfo makes the code match the stated intent. applyPrintInfo still resets density and speed to 255, so I leave that ordering alone.

Decoding the shared print JSON with Gson has no guard, so a malformed payload throws a JsonParseException and takes the activity down. I'll catch that exception, log it, and leave printInfo null. The code that uses printInfo needs a check that it already tolerates null, since the empty-string path presumably leaves it unset too. I'm catching only JsonParseException rather than everything, so unrelated bugs stay visible.

For the steppers, the initial value is currently 1000 times printDensity or printSpeed, with maxima of 15 and 5 in the same units. With the reset value of 255, that is far above the range. For real values the display is also off by one. It looks like stepper position 0 means "default" and the device value is position minus one. So I map 255 to 0 and otherwise use value + 1. The inverse mapping where the stepper writes back should be checked, so that it subtracts one and turns 0 back into 255. It probably already does, given how getValueText reads the value.

Finally, timeoutHandler runs heartbeatTask, and nothing removes it when the activity goes away. I'll override onDestroy to remove those callbacks before calling super. Tests should cover the following: an item containing a numeric value yields all rows with that value as text; server jobArguments drive parseDataRows; invalid shared JSON does not crash and leaves printInfo null; density and speed of 255 show position 0 while 3 shows 4; and no heartbeat runs after destroy.